YUV2JPEG is hard to read because several names don't say what they hold. One private helper is called loadBitmap, but it only logs a bitmap's byte count as MB and KB, and it builds that count in two steps for no reason. Locals named receiveImageUtils, bm1 and e1 hide what they are. The setters setHandle and setOnHandleListener take oddly named parameters to get around the static fields they assign. I want the names cleaned up so the class reads honestly, with no change to what it does or to its public setter signatures.

Today the private static helper loadBitmap sets an int dataSize to zero, adds bm.getByteCount() to it, and then splits the total into MB and KB for logging. Nothing gets loaded, so the name is wrong. I'll call it logBitmapSize and set dataSize straight from getByteCount(). The arithmetic stays as it is: kb from dataSize/1024, mb from kb/1024, then kb%1024. The doc comment's 1920x1080 example still holds. Because the method is private, any callers are inside this class. Those call sites still need a look so they use the new name, and a compile will show it if one is missed.

In the NV21-to-JPEG path the local receiveImageUtils holds a PictureDownloadThread. It is configured with the save path, ORIGINAL_IMAGE, the dimensions, the listener and the baos stream, and then started. I'll rename it downloadThread so the name matches its type and its role. None of the setter calls change, and neither does their order, so start() still runs after the main-looper post for onPhotographListener. The catch variable e1 becomes e. It is the only catch in that method, so the name can't clash.

In the save-pictures path, bm1 is the 640x360 scaled preview passed to onStartAnim, so I'll call it preview. It is final and captured by the anonymous Runnable, and the rename doesn't affect that.

For setHandle and setOnHandleListener I could keep the workaround names inHandle and onHandleListener1. I'd rather give each parameter the same name as its field and qualify the assignment with YUV2JPEG, as setSavePixel already does with YUV2JPEG.savePixel. That keeps the setters consistent with each other. Callers are unaffected because a parameter name isn't part of the signature. One edge case matters here: with shadowing, an unqualified assignment would just assign the parameter to itself and silently drop the value. So both assignments must go through YUV2JPEG.

There is no behaviour change to test beyond the build passing. If I want a guard, a small test could call setHandle and setOnHandleListener and check that later code sees the values, which would catch a missing qualifier. The same tidy-up is happening in nearby classes: PhotographUtils returns createBitmap directly, and VideoPlayFilterActivity drops redundant findViewById casts and renames its animators. None of those depend on this class.